The cross-sell test and the stock-reminder test each carry their own copy of the same polling loop. Both open a product page, then wait until a dialog fragment of a given type is showing with some expected text, and then grab its window's view. Keeping duplicate copies of this wait invites drift. The wait should live in one shared place so both tests read plainly, with no behaviour change.

Today, CrossSellTest declares a nullable `sheet` View and runs `LocalShop.idleUntil`. Inside, it looks through `page.supportFragmentManager.fragments` for the first `CrossSellDialogFragment`, takes its dialog only if `isShowing`, keeps the window's `decorView`, and stops once `LocalShop.shows(it, "128GB")` holds. After the loop it force-unwraps `sheet!!` three times. StockReminderViewModelTest does the same with `VariationDialogFragment` and the text "Currently unavailable: XL". The only differences are the fragment type and the text, so I'll move the loop into the shared test helpers next to `openProductPage` and `footerButton`. It will be a reified inline generic bounded by `DialogFragment`, taking the page and the text and returning a non-null View.

Passing a `Class` argument is the other way the code suggests, but reified generics keep the `filterIsInstance<F>()` call unchanged. The helper unwraps `sheet!!` once itself, so callers get a plain `View`. That lets me drop `android.view.View` from the cross-sell test imports. Behaviour must stay the same: the sheet only counts while its dialog is showing and contains the text. The existing assertions stay as they are, checking for "64GB", for "99", and that "120" is absent.